The adapter's overrides are named `I` and `t`, which makes it unclear that they are the bind-view-holder and item-view-type callbacks. They should carry the standard `onBindViewHolder` and `getItemViewType` names so the adapter reads clearly and matches its base class and sibling adapters.

Right now the SKU set adapter overrides a method `I(ItemViewHolder, int)` that calls `super.I` and then binds the `ColorItem` and its `SkuSetState`. It also overrides `t(int)`, which returns view type 0 for the empty sentinel and 1 otherwise. The names are unclear, but the signatures and bodies match the bind and view-type callbacks. The comment about factory order ties `t` to view-type dispatch. I rename them to `onBindViewHolder` and `getItemViewType` and keep the bodies as they are. The super call has to be renamed to `super.onBindViewHolder` as well, or it would no longer resolve.

This only works if the base adapter hierarchy is renamed in the same way, so `@Override` still matches. The wig, lipstick pattern and lipstick palette adapters are being updated the same way, including `holder.getItemViewType()` and `onLoadFailed`. Other callers of `I` or `t` across the project still need a search. A test should check that the sentinel still gets view type 0, other items get 1, and binding still runs the base binding first.